The close (X) button in the create-password and enter-password dialogs does not close them. Tapping it clears focus and stops automatic data updates, but the dialog stays on screen, so the user cannot back out of the password prompt without entering a password. The button should close the dialog and return the screen to its main content. Separately, the password fields still use the deprecated `autoCorrect` keyboard option.

Today both close handlers, in `dialogNeededCreatePassword` and `dialogNeededEnterPassword`, call `focusManager.clearFocus()` and then `viewModel.stopAutoUpdateAllData()`. The comments above them say outright that `openDialogCustom` is left unchanged. Nothing moves the view model out of the dialog state, so the X only clears focus and halts polling, and the dialog stays up. The view model already has `stateMainView()`, which switches the screen back to its main content. I'll call that in place of `stopAutoUpdateAllData()` in both handlers and keep the focus clear first so the keyboard goes away. I'd rather drive this through view-model state than write `openDialogCustom` directly, because the dialog's visibility should follow the screen state and the two should not drift apart. I still need to check whether `stateMainView()` stops or restarts auto-updates. Dropping the explicit stop may change polling behaviour, and that should be deliberate.

While I'm in these fields I'll replace the deprecated `autoCorrect = true` in the confirm field's `KeyboardOptions` with `autoCorrectEnabled = true`, matching the other input components. A test should press X in each dialog and check that the view model reaches the main-view state and focus is cleared, starting from both empty and partly typed fields.